When an async quotePrice message is refused for business reasons and its raw text contains a percent sign (for example a rate such as "费率5%"), the failure handling breaks. The order's MQ log row is never marked as failed and the error email is probably not sent. Such messages should be recorded as failed with the usual error remark, whatever characters the message text holds.

In the catch block of AsyncQuotePriceTopicsListener, the email template is built by appending the raw message s to the format string, and that whole string is then passed to String.format. Any percent sign in the incoming message becomes part of the format pattern. A text like "5%" followed by a quote is not a valid conversion, so String.format most likely throws. That exception escapes before sendErrorHandleEmail and updateMQMessage run, so the log row keeps its old status. The fix is to format only the fixed template with errorCode and errorMessage and then append s to the result. I could escape percent signs in s with replace, but keeping user data out of the format string removes the whole class of problem and is simpler to read. errorMessage is already passed as an argument, so it is not affected.

The test needs an order log row with status '1', and a quotePrice message whose body sets isErrorPlanCode to force the business-refusal path and whose text includes "费率5%". It should wait until the row's status becomes "3", probably the consume-fail status, and check that the remark starts with "异步出单消费失败,errorCode:". The remark is built with concatenation rather than format, so it needs no change.